The like-product preview composables no longer build. The like list's card code and its model types have been reworked: the product item type is organized differently, the card composable has a new name and different callback parameters, and the old sample helper for building badge lists is gone. As a result, the three ruler previews (badge, plain and discount) point at names that no longer exist. I want all three to compile and render the same scenarios as before: the same entity values, badge flags and event badge per preview, and no-op interactions. That way designers and developers can keep checking the card in the IDE.

Each of the three preview lambdas in LikeProductComposables builds a `LikeProductBase.Product2` around a `LikeProductBase.LikeProductEntity`, with mostly placeholder values. The badge list comes from `RulerComponent.Samples.badges(...)` with four booleans, and the last slot is either a primary "이굿위크" badge or null. The result goes into `likeProduct(...)` inside a `Row`, and all six callbacks are no-ops. The three previews differ only in the boolean in the eleventh entity slot, the badge flags and the trailing event badge.

The card side has moved on. The card is now `RowScope.LikeProduct`. The product types sit under `LikeProductItem`, and the card code imports `LikeProductItem.Product2` and `LikeProductItem.LikeProductBase`, so `LikeProductBase` is now nested there rather than being the top-level holder. The previews therefore have to import `app.like.product.LikeProductItem` and build `LikeProductItem.Product2(LikeProductItem.LikeProductEntity(...))`. I keep the positional arguments exactly as they are, so each preview shows the same state as before. The `Row` wrapper stays, and it is still needed because `LikeProduct` is a `RowScope` extension.

The callback set has also been renamed and reshaped. The new parameters are `onViewProduct`, `onImpProduct` and `onClick`, each taking two arguments, plus `onClickLike`, `onClickBrand` and `onClickProductCart`, each taking one. The old ruler-click parameter has no counterpart. The old names map onto the new ones only loosely, so I won't try to carry the old lambdas across one by one. Every callback here is a no-op anyway, so what matters is that each lambda has the arity the new signature expects: `{ _, _ -> }` for the first three and `{}` for the last three. It is worth a quick look at the `LikeProduct` declaration to confirm those arities rather than inferring them.

The badge helper is the trickier part. `Samples.badges` no longer exists. Its replacement, `RulerComponent.createBadges`, takes a nullable `Badge` in its second position instead of a boolean. The old second flag was `true` in all three previews, so I pass a secondary "쿠폰" badge there. I write it as `Badge(...).takeIf { true }` so it reads as the conditional form of the old flag and stays easy to flip to null when someone wants a preview without the coupon badge. The first, third and fourth booleans carry over unchanged: (false, _, true, true) for the badge preview, (false, _, false, false) for the plain one, and (true, _, false, false) for the discount one. Whether `createBadges` keeps the old meaning of the other positions, and whether "쿠폰" with the secondary variant matches what the sample used to produce, is something I should check against its definition.

Nothing else in this file should need to change. The KDoc on the discount preview still talks about "the first badges() flag", which is now slightly stale wording but still points at the same first boolean. The card's own internals, such as the surface colour token, the `threshold` argument and `RulerProductCard`, are handled in the card file. The list screen and the selection tab adapt to their own renamed APIs separately.

To verify, I'd first make sure the module compiles with these previews in place. Then I'd render each preview, either by hand or with a screenshot test if the project has one. The checks are that the badge preview shows the coupon and event badges, the plain preview shows no event badge, and the discount preview shows the discount state. Tapping any element in a preview should do nothing.